When the speed test screen finishes itself after starting its result activity, the Robolectric-driven screenshot walk still keeps that screen alive while the result page is built. Later it tears the screen down a second time. The walk should follow the real system lifecycle so each tab's result capture and the return to the main screen work reliably.

Right now, in the tab loop, I poll `shadowOf(screen.get()).getNextStartedActivity()` until a result intent shows up. Then I build the launcher activity for it with `Robolectric.buildActivity(...).setup()`, settle, capture it and finish it. Only after the loop do I call `screen.pause().stop().destroy()`. If the speed test activity calls `finish()` itself when it hands off to the result page, a real system would pause, stop and destroy it before or while showing the next activity. Robolectric doesn't do that for me, so the finishing screen stays resumed alongside the result page. The unconditional destroy at the end also runs the lifecycle on an activity that may already be gone.

I want to copy the system: once the result intent appears, if `screen.get().isFinishing()`, I drive pause/stop/destroy right there before building the result page. The final teardown then only runs when `!isDestroyed()`, which avoids a double destroy. Both cases need to work: a screen that finishes itself and one that stays open. A test should check that each tab still gives a result screenshot and the loop goes back to the main screen without lifecycle errors.